The checkout credit card slot no longer builds against the shared payment and Masterpass components. The header, card number and CVV fields, checkboxes, installment list, bank point section and the card info action now use different parameter names, and a few validation values are read differently. The gift card slot, the Masterpass CVV and OTP sheets and the corporate gift card sheet have already moved to these shapes. The credit card slot should compile again and keep its current behaviour: validation, blur handling, amex handling, clearing the CVV and resending card info after a failed card save.

Today the slot talks to components whose signatures have changed. `PaymentHeader` still gets `title`, `icon`, `color` and `enabled`. The Masterpass fields get `title`, `inputHint`, `stateType`, `isFocused`, `onSetEditTextView`, `changeFocusListener` and `onMasterPassViewCreated`. The checkboxes get `value` and `onSetCheckBox`. The other files show the new vocabulary: `text`/`iconId`/`iconTint`/`isSelected`/`onClick` for the header, and `hint`/`placeHolder`/`isError`/`isErrorActive`/`inflatedView`/`onTextChangeListener`/`onFocusChangeListener` for the Masterpass inputs. I map each call onto these names one for one. The values passed stay as they are: `forceErrorCardNumberState` goes into `isErrorActive`, the validation enums go into `isError`, and the lambdas that store the EditText in `cardNumberEtState` and `cardCvvEtState` keep their bodies.

Other call sites follow the same pattern. `SetCardInfoToState` now takes `creditCardNumber`, `creditCardHolderName`, `creditCardCvv`, `checkboxForSave` and `clearCardNumberReasonType`. `BankPointSection` takes `creditCardModel`. The installment component takes `installments` and `onSelection`. The error string ids on the validation model become getter functions, `getCardHolderNameErrorStringResourceId()` and `getExpireDateErrorStringResourceId()`. `is3dPayment` on the model is read as a property. The contract link uses the `click` extension on the string. `sendLog` now wants a third argument, so the valid-form log passes "valid".

The larger piece is the `LaunchedEffect` that collects `checkoutEffect`. The inline `when` handles four cases. On `SaveCardFailed` it sends `OnSaveCardFail` and then a full `SetCardInfoToState` built from the state holders. On `ClearCvvTextView` it clears the CVV text through a null-safe chain. `ClearInstallment` and `ClearMaskedMasterPassCardNumberViewEditTextView` are no-ops. That block repeats the `SetCardInfoToState` construction from the form-valid path, and it is awkward to test inside a composable. I move it into a `CreditCardSlotEffectCollector` that receives `onAction` and the six state holders and is passed straight to `collect`. It reads the holders when each effect arrives, just as the old lambda did, so late-inflated views are still picked up. The view model probably now asks for card fields through a SetCardInfo-style effect, and the collector answers with the current fields; I need to check which effect cases the collector covers against the current `CheckoutEffect`. In the same way, the `CardNumberTextListener` built inline, which clears the CVV and sends `OnAmExCardNumberComplete`, becomes a `CreditCardSlotCardNumberListener(onAction, cardCvvEtState)`.

I keep this out of the view model on purpose. The fields are Masterpass views held in Compose state, so only the slot can read their current contents, and the reading has to happen at emission time, not when the listener is created.

Some edge cases must survive the move. If the CVV view has not been inflated when a clear arrives, nothing should happen. If `checkbox3dState` is null, `is3dPayment` falls back to false through `safeGetFalse`. The hidden save-card checkbox for logged-out users still has to fill `saveCardCbState`, so only its parameter names change. The order on a failed save, the failure action before the resent card info, should probably be kept if the collector still handles that effect.

Other call sites of `PaymentHeader`, the Masterpass inputs and `SetCardInfoToState` need the same renames; the gift card and Masterpass slots already use them. Tests should feed effects to the collector with fake state holders and check the emitted actions and their order. They should check that the CVV clear is a no-op while the view is null, and that a null 3D checkbox gives false. For the card number listener, a completed amex number should send `OnAmExCardNumberComplete` and a clear should empty the CVV.